The location picker screen needs cleanup before it builds and behaves properly. Its binding factory does not return the binding type the base class expects, and it is unclear whether the root gets attached to the parent. The delayed keyboard pop-up after focusing the search field relies on an unclear helper. There is also nowhere to keep the default ferry and rent-car lists, including their headers, so they can be restored when a search is cleared.

The fragment extends BaseFragment<ValraFenBinding>, but createBinding is declared to return plain ViewBinding and calls a two-argument ValraFenBinding.inflate, so it is unclear whether the root is attached to the parent. I'll return ValraFenBinding and inflate with attachToRoot false, so the container only supplies layout params. The hotel and car-location screens use the same binding and need the same signature fix, and the hotel screen needs the same inflate fix. After requesting focus on valraFenSearchEditText, the fragment posts a delayed action to a Handler with a 300 ms delay. That action is an unclear class from a slider package, built with a numeric code and the fragment. I'll replace it with a small named runnable that holds the fragment and shows the keyboard, so the intent is readable. It probably should check that the fragment is still attached when the delay ends; that still needs a look.

For caching, flightLocationsCache is typed as ArrayList<FlightLocation>, but the default lists built by ValraFenConsumer mix header rows with location items. A generic type that strict does not fit, so I'll loosen it to a raw list. It may still be null, and onFlightSearchTermChanged already checks for that before falling back to the cache. Ferry and rent-car need matching cache fields so the consumer can store their default lists. Their search handlers probably need to read from those caches, which I still have to check. A test should confirm that the inflated root is not attached to the parent, that the keyboard opens after the delay, and that clearing a search restores each default list with its headers.